Opening a catalog entry from the expandable list screen still uses the app's own transition helper. Other screens are moving to the shared library's push-left animation. This screen should match them, so navigation looks the same everywhere and the old local helper can be retired.

In ExpandListActivity, after building the intent with the title extra and calling startActivity, the code calls ActivityTransitionUtils.applyOpenTransition(this). If the database fails to open, it shows the yingyong_db_open_error toast instead. The local helper exposes several differently named entry points: applyOpenTransition, applyTransition, enterTransition, applyStartTransition and applyOpenAnim. Screens across the app have drifted between them. The shared library's AnimationHelper.pushLeftInAndOut(Activity) gives one uniform forward animation, and the sibling screens are being switched to it.

I swap the import and the single call, keeping `this` as the argument. The call stays right after startActivity and only in the success branch, and the error branch is unchanged. I won't try to keep the old applyOpenTransition behaviour. The aim is to converge on the library call, even if the old method's animation differed. I still need to search for remaining ActivityTransitionUtils callers before removing the class. A manual check should confirm that opening an entry slides in from the right and that the error toast still appears when the database can't be opened.